In ShareObjectFactory, the parameter of createWebpageObject is named `time`, but its value becomes the shared page's actionUrl. Callers and readers are misled about what to pass. The parameter and its doc comment should describe a URL, and behaviour should stay exactly as it is.

Right now createWebpageObject takes a String called `time` and assigns it straight to mediaObject.actionUrl. It is not used anywhere else. It builds a WebpageObject with a fresh GUID from Utility.generateGUID, an empty title and description, a thumbnail decoded from R.mipmap.launcher_spring, and a fixed defaultText. The name `time` has nothing to do with that use, and the Javadoc repeats the wrong name. I'm renaming the parameter to `url` and updating both the comment and the assignment to match. This fits the wider cleanup that gives opaque parameters like `s`, `i` and `str` meaningful names in other classes.

Java callers pass arguments by position, so the method signature and call sites are unaffected and nothing else needs to change. No logic moves. The GUID, thumbnail decoding and default text stay the same. A test should only confirm that the passed string still ends up in actionUrl and that the title and description stay empty.